The per-data-source cache suffixes ("_connection", "_statement", "_resultset", "_execution", "_frequency") are typed out as string literals in many places: the duplicated-unclose cleanup thread, the statistics manager, and the cache utility that creates and destroys the caches. A typo or rename in one place would quietly make cleanup miss a cache. I want one shared definition of these names, used by every place that builds or compares cache names, with no change in behaviour.

Right now DuplicatedUncloseClearThread calls clearDuplicatedUnclose with the literal suffixes "_connection", "_statement" and "_resultset". It then decides which CacheUtil.removeConnection, removeStatement or removeResultSet to call by comparing cacheName against the same literals. CacheUtil builds the child cache names as dsName plus those suffixes, and clearAllCache destroys them by the same concatenation. StatisticManager removes and clears them the same way. Nothing ties these copies together, so the dispatch in the thread only works as long as every copy is spelled the same. The fix is to put the five suffixes as constants in a CacheConstants class in the connection mbean package, next to IStackTrackBean, and reference them everywhere.

I could add a local constant in each class, but that still lets the classes drift apart, and the point is a single shared definition. The values must stay exactly the same strings so existing cache names don't change. In this thread, I'll call equals on the constant rather than on cacheName, the same way the literal was the receiver before, so a null cacheName still falls through with no exception. CacheUtil and StatisticManager need the same swap and the new import. A test should check that each getXxxCache creates a cache named dsName plus the expected suffix. It should also check that the thread's cleanup still reaches the matching remove method for each cache type.